Loading reserve department info fails with a number-format error when a record's discount flag ("disflag") is empty. Such records should load normally with the flag left unset. Separately, a static resource cache in the medical reserve WSDL manager is shared across request threads without concurrency protection, so concurrent requests can corrupt it. It should behave correctly under concurrent use.

When `map` is non-empty, the code reads `disflag` as `String.valueOf(map.get("disflag"))`. If `StringUtil.isEmpty(disflag)` or it equals "1", it calls `Integer.parseInt(disflag)`. For an empty string that throws a `NumberFormatException`, so the empty case, the very one the condition admits, always fails. I'll keep the branch but only call `setDisflag` when the value is non-empty, so an empty flag leaves `dinfo`'s disflag at whatever it already holds. "1" still parses and is set, and other values still set the flag plus `discountFee`. A missing key turns into the string "null", and whether `StringUtil.isEmpty` counts that as empty needs a look. If it doesn't, other code paths probably parse "null" and still throw.

`resourceMap` is a static plain `HashMap` on a manager that is built as a volatile singleton, so threads probably read and write it at the same time. Switching to `ConcurrentHashMap` is the least intrusive fix, and I prefer it to synchronizing every access. But it rejects null keys and values, so I need to check that every `put` into `resourceMap` never passes null. Tests should pin down three cases: an empty disflag no longer throws and leaves the flag unset, "1" sets 1, and other values set both the flag and the fee.